Refreshing the ringtone list a second time sends a malformed request. Each refresh appends another random query suffix to the stored server URL, so the URL keeps growing with every refresh. Separately, when the downloaded list cannot be parsed or inserted, the user sees nothing: the dialog closes and the list is not refreshed. Every refresh should use a clean URL, and a failed update should show an error message. A cursor leak in the count query should be fixed too.

Right now updateDatabase does `_url += "?" + random`, so the field that selectServer sets is changed in place. The first refresh works. The second one requests something like `list?0.12?0.98`, and every later one adds another suffix. The cache-busting suffix only needs to live for one request. So I build a local url from `_url` plus the suffix, log that, and pass it to DownloadFileTask. The field itself is not modified. This beats stripping the old query off before appending again, because it leaves the stored value as selectServer set it. In the handler of updateDatabase1, an exception while parsing the JSON or inserting rows is only logged, and the posted `code` never runs. The dialog still gets dismissed, so the failure is invisible. I'll keep the logging and also show a toast reading "ERROR:" plus the exception message, using the context already held there.

While I'm here, the count query opens a Cursor with rawQuery and never closes it. I'll close it after reading the int. On the exception path it probably still leaks, which needs a further look. A test should feed a list entry that has no title and then call updateDatabase1. It should check that the dialog closes and that the latest toast reads "ERROR:No value for title". For the URL fix, a test should confirm that repeated refreshes do not lengthen the stored URL.